The Robolectric start tests each keep private copies of the same two helpers. One starts the launcher activity with a deep link as its intent data, the way AppStart starts it. The other runs the main looper until a wanted screen is on top of the router. DeepLinkStartTest and SettingsFromStartTest both carry these copies. SignedAvApp's launchUntil separately takes a launcher class that every caller passes as AvActivity. The duplication lets the copies drift apart and makes new start tests copy code again. There should be one shared way to launch the app, with or without a link, and one shared way to wait for a screen.

Today DeepLinkStartTest has its own private launch(String). It builds an ACTION_VIEW intent with the parsed link as data and sets the class name to AvActivity. It then runs Robolectric.buildActivity(...).setup(). Next to it sit a private waitForTop, which polls for up to 30 seconds, and a tiny top(Router) helper. waitForTop idles the main looper in 100 ms steps, reads the router's top controller, and returns it once the predicate fits. It asserts with "top screen: " plus the current top when time runs out, and sleeps 20 ms between rounds. SettingsFromStartTest uses the same pair, and it even calls launch(null) for a plain start. Its own copy is probably separate, so that path needs a check.

SignedAvApp already has launchUntil. It builds a MAIN/LAUNCHER intent for a caller-supplied launcher class and polls screens until a name appears. All callers pass AvActivity.class or AvActivity::class.java: LaunchFlowTest, SnackbarPresenterTest and DialogControllerTest. Inside, it casts the activity back to AvActivity to reach the router. The class parameter is therefore dead generality, and the cast shows it.

The plan is to move both helpers into SignedAvApp as public statics. launch(String link) builds a MAIN intent with the LAUNCHER category when link is null, and an ACTION_VIEW intent with Uri.parse(link) otherwise. Either way it sets the class name to AvActivity and builds the activity. This covers both uses: the settings test's plain start and the deep-link starts. launchUntil then loses its class argument and calls launch(null), so the launcher intent is built in one place. waitForTop moves over with the same 30 s budget, 100 ms idle step, 20 ms sleep and assertion message. The top-of-backstack lookup gets inlined, which makes the separate top helper unnecessary.

I considered leaving launchUntil's signature alone and only adding the new helpers. That would keep a parameter nobody varies, plus a cast that only works for AvActivity anyway. A separate test-utility class is another option, but SignedAvApp already holds the shared launch-flow helper for these tests, so keeping them together is simpler.

Follow-on edits: DeepLinkStartTest and SettingsFromStartTest call SignedAvApp.launch and SignedAvApp.waitForTop. They drop their private copies and the imports those copies needed, such as shadowOf, Looper, Uri, Duration, Predicate, Router and Controller. SettingsFromStartTest still uses Controller and Router itself, so those imports stay there. LaunchFlowTest, SnackbarPresenterTest and DialogControllerTest drop the class argument, and LaunchFlowTest no longer needs its AvActivity import. SignedAvApp gains imports for assertTrue, Uri and Predicate. The BlockedActivity test keeps building its own activity from DeeplinkIntentFactory and only reuses waitForTop. waitForTop takes an AvActivity and reads activity.router, so that test relies on BlockedActivity being an AvActivity, which the existing assignment already assumes.

Behaviour has to stay the same, so the existing tests are the check. The deep-link tests should still find DashboardScreen, SignInController over a START_SCAN dashboard, AppAppearanceController, and SiteBlockedScreen with a backstack size of 1. The settings tests should still reach the appearance screen from a plain start. The launch-flow tests should still see their screens through launchUntil, which now starts with an ACTION_MAIN/LAUNCHER intent aimed at AvActivity by class name, as before.